Hitboxes captured from the rendered model land in the wrong place and turn the wrong way in two cases. When an entity is moving, its boxes are shifted by the gap between where the frame drew it and where the entity actually is, so they trail the entity. When a bone, or one of its parents, is scaled, each box's orientation comes out wrong. Boxes should sit about the entity's current position and keep the bone's true orientation whatever the scale.

Today capture works out dx, dy, dz as the render position at partialTick minus the entity's position and adds that to every box center. It reads orientation with getNormalizedRotation. That call assumes the matrix's rotation columns have unit length, which stops being true once a bone's local-space matrix carries scale. The offset bakes the interpolation lag of one frame into the stored pose, so a moving entity's boxes sit behind it. The rotation read is only right for unscaled matrices, and the scale is already taken out separately through getScale.

I'll store centers exactly as the matrix gives them, relative to the render position, and leave it to AzHitboxState.worldBoxes to place them about the entity's current position. I'll still check that worldBoxes really does that and nothing more, so nothing ends up adding the offset twice. Rebuilding the offset from some other position snapshot would only carry the same lag, so I'm dropping the offset instead. For orientation I'll switch to getUnnormalizedRotation, which handles scaled columns. The documentation needs to describe centers as relative to the render position. AzBoneChain reads a parent's rotation the same way, so it gets the same switch. Its "exact while scaled uniformly" caveat on aim then goes.

A test should pin two things. First, a bone scaled unevenly and rotated should give a box quaternion that matches its unscaled rotation. Second, with partialTick below 1 on a moving entity, a world box's center should equal the entity's current position plus the matrix-transformed offset. A missing bone should still leave its box inactive.